Hold-position responses for the follow-trade signal position tab go to the orders fragment, not the position fragment. Its staleness check compares against that fragment's state. Position responses should update the position tab's own list. Responses that are stale, come from a different project, or arrive after the tab is deselected or detached should be dropped.

Today `PositionOrderCallback` holds a `FollowTradeSignalOrderFragment`. It checks that fragment's `refreshVersion`, `isSelected` and `projectId`, and calls the static `FollowTradeSignalOrderFragment.filterProjectOrders(fragment, ...)` before `applyHoldOrders`. The data is position orders, so the fragment that should own it is `FollowTradeSignalPositionFragment`. That fragment keeps its own `orders`, `projectId` and symbol matching. I will retype the callback to the position fragment, compare against its `requestToken`, and call its `filterProjectOrders` directly. I still need to confirm that method exists there with a matching signature. Keeping the static helper on the order fragment would leave the callback tied to the wrong type.

The callback reads `fragment.projectId`, so `projectId` must become readable from outside. `orders` and `matchesSymbol` also lose `private`, probably for the shared filtering and tests. I am keeping some behaviour: a null array becomes an empty list, and an empty `symbolId` matches nothing, so sorting leaves the order unchanged. Tests should show that a mismatched token or projectId, a deselected tab, or a detached fragment leaves `orders` unchanged. They should also show that only orders for the requested project get applied.